In the repository code that parses today's fuel refill list, the local list holding the parsed results is named like a getter method, which makes it read as a method call rather than data. It should have a plain noun name so the parsing code is easier to follow, with no change in behaviour.

The current code builds a Gson TypeToken for List<RefillData>, parses jsonArray.toString() into a local called getTodaysFuelArray, and passes it to apiResponseTypeListFuelResp.setData before calling callback.done. The "get" prefix is misleading. Java convention reserves that prefix for accessor methods, so a reader scanning the block could take it for a method or field lookup. I'm renaming the local to todaysFuelArray and updating its single use in setData. Because the variable is local to this branch, nothing outside the method is affected, and I don't need to touch other files.

The nearby comment says the status stays API_FAILED even after a successful parse. That is a separate behavioural issue and still needs a look, but it should not be mixed into a pure rename. No new test is needed for this. Existing tests of the fuel-list callback should pass unchanged, and they should confirm that the parsed list still reaches setData.